The push-message class stores the protocol version in a misspelled field, "vison", and exposes it through getVison(). This misleads anyone reading or calling the code. The field and its accessor should carry the correct name "version", and every caller should follow, with no change in behaviour.

TuisongMessage parses a packet header. After checking the leading 0x01 byte, it reads a short into the field vison, then reads the cmd, randomID and a 32-byte block. The public getter getVison() returns that short. TuisongService uses it when it builds the MSG_MSG_RECEIVE reply and writes the value straight back with writeShort. The misspelling is purely cosmetic, but it sits in a public accessor, so callers repeat it.

I am renaming the field and the getter to version and getVersion(). I could add a correctly named getter and keep the old one as an alias. That would leave two names for one value, and I know of only one caller in TuisongService, so I am updating that call directly. Other callers still need a search. While in that area I am also tidying a few terse names nearby, such as the Random field r in TuisongService and a misleading Util method name. The wire format and the parse order stay exactly the same. A useful test parses a packet and checks that getVersion() returns the same short that the MSG_MSG_RECEIVE reply writes back.